The run-page device list no longer fits the shared helpers the rest of the app now uses. It still reads the user token and shows toasts through a utility class with an unclear name. It also uses an older form of the HTTP client call and an older constructor for the action-dialog listener. The alarm page is moving to the current helpers, and this page should match it. The wanted outcome is simple: the list loads, tapping a device fetches its permissions, errors still toast, and the action menu works as it does today.

Right now `RunPagerFragment` builds two request URLs, one for the device list and one for a device's permissions. Each carries a utoken, and it gets that token from `r_2.q(requireContext())`. `ErrorToastObserver` shows messages through `r_2.h(value)`. Both requests go through `HttpClient.instance.newCall(url, "think_language=$cookie")`. The enqueue-failure branch for the permission request reads a string from `deviceViewModel.context`. The action dialog builds `RunActionDialogListener(this, actions)`. All of these point at an older set of helpers. The sibling alarm fragment is moving to `AppUtils`, `HttpClient.getInstance().newCallWithCookie(...)`, and a new dialog-listener shape, so this page needs the same move or it will drift from the code it shares with that fragment.

I will make the same swaps the alarm fragment makes, so the two pages stay parallel. `AppUtils.getUserToken(requireContext())` replaces the token lookup in both URLs. `AppUtils.showToast(value)` replaces the toast. `newCallWithCookie` keeps the cookie string exactly as before, `think_language=` followed by `app.language`. The fallback error message now comes from `deviceViewModel.application`. That is probably the property the current view model exposes, but I still need to check that it resolves to a context able to load that resource id. I am not adding a local wrapper around the old helper. That would leave this fragment out of step with the alarm fragment, which is moving to the shared utility directly.

The dialog listener now wants a small holder for the fragment and a mutable reference cell for the action list. I will add a nested `DeviceMenuListener(val fragment: RunPagerFragment)`, the same shape the alarm fragment gets. I will pass the list in a `Ref.ObjectRef<List<String>>` whose `element` is set to `actions`. I still need to confirm the exact parameter types `RunActionDialogListener` now declares. The point that matters is that the same `actions` list backs both `setItems` and the listener, so row labels and click indices stay aligned.

The surrounding behavior does not change. `LOADING` is still posted before the list request is queued. The catch block still covers only failures while building or queuing the call, and it posts `ERROR` for the list and a message for permissions. `currentDataBean` is still assigned before the permission URL reads its token. `onRetry` still calls `loadDeviceList`. One edge case to keep in mind is a token that comes back empty. The URL is built the same way either way, so the server's reply decides the outcome, just as it does today.

A test should check three things. First, both URLs carry the value from `AppUtils.getUserToken`. Second, the request carries a `think_language` cookie with the app language. Third, an exception thrown at enqueue time leads to `ERROR` for the list, and to the permission-failure string on `messageData` for a tapped device. For the dialog, picking a row should send the listener the same label that was shown at that position.